Two problems in the Nemesis orbit manager. Asking it to release a target while the presentation is already home, dormant or returning starts a fresh egress/return and reports success. Instead it should do nothing and report false. Also, a manual sequence always sets a particular stationary flag to false, even for sectors below 4.

The release method checks only that a non-null target matches the engaged `targetUuid`, then calls `beginEgressOrReturn` with the current game time. If the phase is already `HOME`, `DORMANT` or `RETURN`, that call probably restarts or duplicates the return. The caller still gets a success result even though nothing was engaged. I'll return false for those three phases, after the target check and before the egress call. Putting the guard here, rather than inside `beginEgressOrReturn`, keeps the other callers of that method as they are. Other phases still release as before.

In the manual path, `PresentationState.stationary` receives a hard-coded false for one boolean. Its exact meaning needs a look at the constructor. It should depend on the sector, true when `manualSector < 4`. Sector 4 and above keep false.

Tests should check that release returns false and leaves the state unchanged in each of the three phases, and still begins egress from an engaged phase. They should also cover the flag at sectors 3 and 4.